LabelDialog takes its result listener as a project-specific LabelCallback, unlike the other dialogs, which now take a standard Kotlin one-argument function. Callers should be able to hand LabelDialog the same kind of function so all the dialogs are wired up the same way.

Right now LabelDialog keeps a public `listener` typed as `callbacks.LabelCallback`, and its constructor takes one alongside the context and the label name. Other dialogs are moving to `kotlin.jvm.functions.Function1`. For example, the clock-type dialog's save button calls `((Function1) dialog.listener).invoke(clockType)`. So this one-off callback interface is the odd one out, and callers have to wrap a Kotlin lambda to reach it. I'll switch the field, the constructor parameter and the import to raw `Function1`. That matches how the rest of the code casts and invokes listeners. Keeping LabelCallback and adapting it would only add a wrapper layer.

Whatever code inside the class currently calls a LabelCallback method on `listener` probably needs to become `listener.invoke(...)`. I still need to check what that call passes, likely the edited label string. Every place that constructs LabelDialog needs a look too, since each one must now pass a Function1. The constructor's documented behaviour for missing views doesn't change. A test should confirm that saving delivers the entered label to the function exactly once.